The dashboard cards for active sensors and for ongoing alarms each carry their own copy of the same refresh plumbing. Both refresh only when a new dashboard answer lands in the cache, both react only to the dashboard request, both skip the card overlay, and both open nothing when tapped. The two copies can drift apart, and each new list card of this kind would need a third copy. I want that shared behaviour defined once, so these cards hold only their own layout and row-building logic. What users see must not change.

Today CardSensorsFragment and CardAlarmsFragment both extend AlarmCardFragment and repeat the same overrides. canRefresh returns true. shouldRefreshCard reads GetDashboardResponse from the cache, returns false when it is null or is the same instance as mLastResponse, and otherwise stores it and returns true. isUpdateRelevant matches only DashboardRequest's canonical name. usesCardOverlay returns false and getFragmentToLaunch returns null. doRefreshCard then builds its list from mLastResponse. Only the list view, the rows, and the condition for showing the card actually differ between the two.

I plan to move the common part into a new SimpleListCardFragment base between AlarmCardFragment and these cards. It will own the cached-dashboard identity check, the relevance test, the overlay and launch defaults, and canRefresh. I could have pushed these into AlarmCardFragment as defaults, but other cards such as the access control and security cards override shouldRefreshCard with their own response types. A narrow intermediate class is therefore cleaner than changing defaults for every card. With the last-response field gone from the subclasses, doRefreshCard reads the dashboard straight from the cache with getCachedResponse and null-checks it. The sensors card still hides itself when there are no active sensors or when getArmingStateItems is not empty, because the security card footer shows them in that case. The alarms card still hides when the alarm list is empty.

There is one subtle point. Before, doRefreshCard rendered whatever shouldRefreshCard had stored. Now it renders whatever is in the cache at that moment. These should be the same when the refresh follows the base class's check. But if doRefreshCard is ever reached while the cache is empty, the card now hides instead of showing stale data, which seems the better outcome. The base must still keep the previous instance, so a repeated identical answer does not redraw anything. The now-unused DashboardRequest imports go too. In the same pass the security and access control cards stop building their responses out of the dashboard answer and read only their own cached types. Where that fallback should live now still needs a look, so those cards keep receiving data when only the dashboard request has run.

Tests should pin several things down for both cards. The card hides with no cached dashboard. The sensors card hides when arming state items exist, even if sensors are active. There is one row per sensor or alarm otherwise. A second refresh with the same response instance does not trigger a redraw, and only DashboardRequest counts as a relevant update.